The PC login screen's back key handling doesn't work, and a stale reference to the screen can outlive it: a failed scan or a finished screen still leaves the static holder pointing at a dead activity. Back should cancel pending requests and close the screen, and no dead activity should be kept around.

In onKeyDown the check compares event.getAction() with KeyEvent.KEYCODE_BACK. getAction returns ACTION_DOWN or ACTION_UP, not a key code, so this condition probably never matches the back key the way it is meant to, and the NetWorkUtils.cancelRequestByTag(this) call never runs on back. The fix is to compare the keyCode parameter instead. Separately, the class keeps a static activity field. In the scan path, when pcLoginUrlPart is null or empty we only show "扫描失败" and never clear it. I'll null it there. What gets assigned to it before that point still needs a look.

The activity also never clears the field when it goes away. I'll override onDestroy and null it only when isFinishing() is true. A configuration-change destroy then won't wipe it mid-flow, though a recreated instance probably needs to re-set it. A test should check that back cancels tagged requests and finishes the screen. It should also check that the field is null after a failed scan and after a real finish.